Refreshing the favorite-artist cache for a service should replace that service's rows all at once. If the write fails partway, the cache is left half-updated. A failed refresh should leave the previous artists intact, and a successful one should swap them in completely.

Right now the refresh maps the fetched items into entities and calls cacheDao.replaceArtists(service, entities) directly. The refresh timestamp is written only after that call returns. So a thrown failure keeps the old time, but nothing here guarantees that the delete-and-insert for the service happens as one unit. I still need to confirm that replaceArtists alone is not transactional. I want the replace to run through the DAO's transaction lambda instead. The existing TypedInvokeContinuation type, whose name is unclear to me, already carries that path as its variant 0. I'll suspend with suspendCoroutineUninterceptedOrReturn and start that continuation with the service, the DAO and a fresh ArrayList copy of entities. That keeps the call a plain suspend point, and the list handed to the transaction can't change under it. This needs a new import.

The timestamp line stays after the call, so an empty list still marks the cache fresh. A test should make the replace fail midway and check two things: the old rows survive, and the refresh time is unchanged. It should also check that a normal refresh fully replaces the service's artists and that an empty list clears them while updating the time.